The TimelineItemClick callbacks on the team timeline adapter call a parameter timelineName even though it receives the post's getTeam() value. A comment has to warn about this. The parameter names should say what they really carry, so implementers of the interface aren't misled.

TimelineItemClick declares contentClick(String timelineName, String timelineId), likeClick(String timelineId, String timelineName) and reportClick(String timelineId, String timelineName). The Javadoc admits that the parameters named timelineName actually receive getTeam(). This is a naming problem, not a behavior problem. The value is a team identifier, so someone implementing the interface could easily treat it as a display name. I'll rename those parameters to teamId in all three methods and cut the Javadoc down to "Callbacks to the screen hosting the list."

I'm keeping the parameter order exactly as it is, including contentClick taking the team first and the other two taking it second. Reordering would change call semantics for existing implementers without any compile error, since both parameters are Strings. Renaming in the interface has no effect on implementing classes or call sites in Java. Still, I should check the implementations and probably rename their parameters too for consistency. There's no behavior to test. It's enough that the project still compiles and the clicks still pass the same values.